The class that holds the vehicles screen code and its network helpers has a meaningless name (p7). Every Kotlin and Java caller must reference it that way, which makes vehicle upload, session sync and refresh code hard to read. It should carry a name that says what it is, with behaviour unchanged.

The vehicles helpers, including uploadVehicle, sessionSync and refreshState, call static entry points b and d on p7. Java code in settingsui (ComposableUpdateLambda) and ScreenSlotContent calls a and c, which look like composables because they take a composer and a changed mask. The same class is also the home of the vehicle screen, but nothing in its name says so. I could keep p7 and add a typealias or a forwarding wrapper with a clearer name. That would leave two names for one thing, and the Java callers could not use a Kotlin typealias anyway. So I will rename the class itself to VehiclesScreen, in the same package, and update every import and qualified call.

This is a pure rename. Method names and argument order must stay exactly as they are, because several callers forward states by position and the comments there warn about that. uploadVehicle keeps its current flow. A failed delete is recorded in errorState, b is still called, and loadingState is cleared only if that call returns normally. Other files that reference p7 probably need the same update. A compile of all callers is the main check. A test should confirm that uploadVehicle still runs the follow-up after a failed delete and still routes each state to the same position.